Screens that use the shared load view set its state with bare integers such as 0, 2 and 3. A reader can't tell from the call which of loading, empty or loaded is meant. That makes the empty-page and loaded branches easy to mix up and hard to review. Each call that switches the load view between loading, empty and loaded should say which state it means by name, and no screen's behaviour should change.

Today CurrentErrorActivity calls mLoadView.setState(3) right after configuring the empty text and image. It calls setState(2) when the first page comes back null, after clearing the adapter, and setState(3) again after appending a non-null list. The same pattern appears in SendFragment, MessageInformActivity, ErrorListFragment, RunRecordFragment and CheckFragment. SendFragment also calls setState(0) from its refresh listener. Nothing at these call sites says what 0, 2 or 3 mean, so the mapping to loading, empty and loaded lives only in LoaderView. One of the comments in CheckFragment even says "state 2" outright.

I'll use named constants on LoaderView itself, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOADED, and not define local constants in each screen. That keeps one source of truth next to the setState method. I'm not switching to an enum because that would change setState's signature and force every caller to change at once. Each constant has to keep exactly the integer it replaces (0, 2, 3) so behaviour is identical. I still need to check what value 1 means inside LoaderView and give it a name too. Each file needs an import of com.meltanix.xunjian.common.customview.LoaderView. SendFragment probably already has it for RefreshListener. Other callers of setState elsewhere in the project still need a look. A small test should pin the constant values to their old integers, so a later renumbering can't silently swap the empty and loaded views.